The countdown helper getDownTimer in MyTopBbsItemViewHolder builds its "剩余…" text in a local StringBuilder named mTotalTime1. The "m" prefix suggests a member field, and the trailing "1" says nothing about the purpose, which makes the method harder to read than it should be. The local should have a name that says it holds the remaining-time text. Formatting output, branching and behaviour must stay exactly as they are.

getDownTimer splits a millisecond count into days, hours, minutes and seconds. It then picks one of four branches, so leading zero units are left out, and appends the Chinese labels to a single StringBuilder that it returns as a string. That builder is a method-local variable, yet it is called mTotalTime1. In this codebase's style the "m" prefix usually marks a field, so a reader can think state is shared across calls when it is not. The "1" looks like a leftover from an earlier variant. I'm renaming it to remainingText because that is what the string is: the "剩余" text.

This is a pure rename inside one method. No field or other member appears to carry the name, so nothing outside getDownTimer should need to change. I still want a quick search to confirm no other reference exists. I'm leaving the arithmetic, the truncating division, the branch conditions and the appended literals untouched, so every input gives the same output. That includes values under one second, which still show as 0 seconds. Existing expectations therefore still hold. If a test exists, it only needs to pin down that sample inputs such as 90,061,000 ms and a sub-second value format the same as before.